If the user rotates the screen, or the app process is restored, while the work-shift registration screen is open, the screen comes back without the shift it was opened for. Picking a shift for a day and sending afterwards then fails or saves nothing for that period. The screen should survive re-creation. A shift chosen after a rotation should be stored against the same registration period, and the calendar should still refresh once a day's shift is accepted. As it stands, a routine rotation quietly loses the user's registration.

Today RegisterShiftFragment.newInstance and ListShiftFragment.newInstance put the RegisterShift (and, for the list page, the RegisterShiftDetail) straight into fields and leave the arguments Bundle empty. The refresh callbacks are lateinit lambdas. When the framework re-creates these fragments, it calls their no-arg constructors and hands back only the arguments. So mRegisterShift is null. ListShiftFragment then hits `mRegisterShift!!` when a date is tapped, and the send path has nothing to attach the detail to. Touching the uninitialised lateinit refreshConsumer would also throw.

I'll serialise the shift and detail to JSON in the arguments with MISACommon.convertObjectToJson and read them back in initView. The entities are probably not Parcelable, and JSON already goes through MISACommon. A lambda can't go in a Bundle, so refreshConsumer becomes nullable and RegisterShiftFragment calls it with `?.invoke()`. For ListShiftFragment the consumer's job was to refresh the calendar page next to it. When the consumer is missing, I'll fall back to refreshing any CalendarShiftFragment in the parentFragmentManager, so the calendar still updates after re-creation. The caller that opened RegisterShiftFragment won't get its refresh after a restore. That is acceptable, because it re-reads its data when shown again, which still needs a look.

The test opens timekeeping and enters register-work-shift. It opens the first period and calls recreate() on the activity. Then it finds the visible ListShiftFragment inside the re-created RegisterShiftFragment, taps the first day's select-shift control, picks a shift, accepts, and sends. It should assert that the stored RegisterShiftDetail for employee 10 carries RegisterShiftID 1. That pins down that the period survived re-creation.